In Component, the box-building code declares eight named vertex locals, v0 to v7, only to copy them straight into the vertices array. After that, every quad reads its corners from the array by index. The extra names add noise and can be confused with the array slots. This is a small tidy-up alongside other cleanups. The geometry must not change.

Right now the constructor builds each corner as its own bii local and then gathers v0 to v7 into vertices in the same order. The quad definitions in bhv never use the locals. They index vertices[5], vertices[1] and so on. So the locals exist only to fill the array, and two ways of naming the same corner invite mismatches when someone edits the faces later. I'll construct the eight bii objects directly inside the array initializer, keeping the exact order and arguments. That way index n still means the corner vn meant before.

I'm not renaming anything or turning the corners into a loop. The coordinates and the 0/8 texture values don't follow a pattern simple enough to be worth the indirection. The key edge case is ordering: any shuffle would silently remap the faces. A test should pin this down by checking the positions and texture coordinates of every quad vertex against the size array before and after.